Several request classes derived from UseCase, including SaveCustomizeAnswerCall, do not line up with what the project expects. Their request-building method is not the hook the base class calls, and their null checks in setParams rely on a Kotlin runtime helper that the library in use probably does not provide. The calls should build and run again. Null arguments must still be rejected with an error that names the offending parameter.

SaveCustomizeAnswerCall overrides buildRequest with @Override. That method creates the Observable from ApiClient's ApiService and reads the user key from UserSession at build time. If UseCase declares buildObservable, as the sibling calls suggest, the annotation fails to compile and the base class never reaches this code. I will rename the override to buildObservable and leave its body alone, so the session-read user key behaves exactly as before. I could rename the method in UseCase back instead. That would go against every other call class, and probably against whatever invokes the hook, so it needs a look but I will not do it. The same rename applies to SaveUnderstandAnswerCall, SaveAnswerCall, ModifySmsCodeCall, MyLessonListCall, ModifyPasswordCall and UserKeyCall, along with comments that mention the old name.

In setParams, each of the seven string parameters currently goes through Intrinsics.throwParameterIsNullException. I will call Intrinsics.checkParameterIsNotNull(null, name) instead. Because the value passed is null, it always throws with the parameter name, and the trailing throw null stays as an unreachable guard. LessonPresenter gets the same treatment, replacing its unclearly named d_2.a helper. A test should pass null for each parameter in turn and check that the error names it. It should also call setParams with valid values and confirm the built request uses the current session's user key.